Several toasts still pass raw numeric resource IDs instead of named resources. One case is the shelf-full message shown when a search result can't be added. Those IDs silently break whenever resources are regenerated and are unreadable. The code should refer to each string by name, so it stays correct and reviewable.

In ItemClickListener, when bookList.size() is 100 or more, the code logs that the shelf is full and shows a toast using the literal 2131231234, then returns without saving. That integer only means "bookshelf full" for as long as the generated resource table happens to assign it. Any reordering of resources would make the toast show some other text or crash with a missing resource. A reader also can't tell what message is meant. The fix is to import the app's R class and pass R.string.bookshelf_full. That string resource probably still needs a check that it exists with the right text. I'm not adding a helper or a constant, because the named resource already gives both stability and meaning.

The same pattern runs through the other handlers and listeners: toast strings, the dialog layout, and the transition animations. Each literal gets its named R reference in the same pass. The guard itself, the early return and the log line stay as they are. A test should fill bookList to 100, click an item, and assert that the shown toast text equals the bookshelf_full string and that nothing is saved.